The lazy list code refers to foundation's LazyListState and LazyItemScope through local aliases such as LazyListLayout and ItemScope. Readers have to trace each alias back to the real Compose type. Call sites should use the Compose type names directly, so the code reads as ordinary Compose.

This file declares three aliases: LazyListModel for LazyListItemProvider, LazyListLayout for LazyListState, and ItemScope for LazyItemScope. LazyListContent.content takes its state parameter as LazyListLayout, and the body only reads firstVisibleItemIndex and calls updateScrollPositionIfTheFirstItemWasMoved. I drop the two public aliases and type the parameter as LazyListState directly. LazyListState is already imported, so the file needs no new import. LazyListModel stays because it is internal and ComposeContentLambda still casts to it, and the doc comment gets trimmed to match. Keeping the aliases and only adding comments would leave the indirection in place.

Aliases are erased, so the runtime types do not change. The risk is at compile time: every file that imports lazylist.ItemScope or lazylist.LazyListLayout breaks. ComposeContentLambda needs LazyItemScope and LazyListState imports instead, DeferredActionLambda needs a LazyItemScope import, and I should search the project for any remaining users. Building the project is the check here.